The splash screen's click handler and setup code is noisier than it needs to be. Every view lookup casts the result of findViewById to the widget type by hand, even though the generic lookup already returns the right type, and several one-shot objects (an Intent to launch the main screen, a share chooser Intent, two Toasts) are stored in locals only to be used once on the next line. I would like this cleaned up so the file reads more directly, with no change to what the splash screen actually does for users.

In SplashActivity, onClick branches on which button was pressed. The start branch builds an Intent for MainActivity into a local, starts it, finishes, and then shows the interstitial only if it is non-null, loaded and not invalidated. When isOriginalVersion is false, it makes a Toast with R.string.fake_version into a local and shows it. The send branch builds a Dialog, looks up btnLeft and btnRight with explicit Button casts, and the right button wraps a share Intent in a chooser stored in a local before starting it. The legal branch either shows the consent form or makes and shows a gdpr_error Toast, again through a local. In setup, tvCopyright, startButton, sendButton, legalButton and the banner's containerAds are all fetched with explicit casts.

Nothing is broken. The casts are redundant because findViewById on both the activity and the dialog is generic in current support libraries and infers the target type from the assignment, and the single-use locals add lines without adding meaning. This is purely a readability pass.

My plan is to drop each cast and let type inference do the work, and to inline the four single-use objects: start the MainActivity Intent directly, chain show() onto Toast.makeText for both the fake_version and gdpr_error messages, and pass Intent.createChooser straight to startActivity. The share Intent itself stays a named local because it needs setType and putExtra before it is wrapped, so inlining it would hurt clarity. Likewise btnLeft and btnRight stay as locals since each gets a listener, and tvCopyright stays final because it is probably captured by an inner class further down. I am not converting the anonymous listeners to lambdas in this pass; that depends on the project's Java source level, which I would need to check, and it widens the change beyond what I want.

The edge cases are around typing and ordering. Dropping the casts relies on the generic findViewById signature; if the project's compile SDK or AppCompat version were older than that, these lines would fail to compile, so I should confirm the build still targets an API where it is generic. The declared field types of startButton, sendButton and legalButton determine the inferred type, so they need to match the layout's ImageButton widgets as before. The order inside the start branch must stay the same, with startActivity, then finish, then the guarded interstitial show, since the comment there explains the ad conditions and I am not touching that logic.

No other file should need to change. Layout IDs, string resources and AppConfig values are used exactly as they were.

For testing, there is no new behaviour to pin down, so the check is that behaviour is unchanged. A test should confirm that pressing start launches MainActivity and finishes the splash when isOriginalVersion is true and shows the fake_version toast otherwise, that the send dialog's right button fires a chooser wrapping an ACTION_SEND text/plain Intent carrying AppConfig.shareText, that the legal button shows the gdpr_error toast outside the EEA, and that the banner is still added to containerAds when a placement ID is configured.